The onMethodCall handler that serves the Douyin, Kuaishou and app-files channels is hard to read. It is full of casts that add nothing, of locals that only rename a value for a single use, and of explicit array wrapping around list helpers, and it uses an untyped activity reference. This noise hides the real flow of the open, auth and publish paths. I want the handler tidied so it reads plainly, while every channel keeps exactly the behaviour it has now. That means the same results, the same error codes and messages, and the same ordering of checks and SDK calls.

Today the handler switches on a copy of this.index, and in both the Douyin and Kuaishou branches it copies methodCall.method into a String with a cast before switching on it. Every methodCall.argument read carries a String cast. The loops over DouyinPackages.ALL cast it to List<String>. Each DouyinHost.listInstalled call casts the activity reference's get() to Context, and the auth path holds that reference as a raw Reference, so every get() needs a cast. The list helpers are given explicit new String[]{...} arrays. Some locals exist only to rename a value: clientKey_, livePublishCallback_, scopeHashSource_ and the default branch's context. None of this changes behaviour, but it makes the control flow harder to follow.

The need here is readability, so I want a change that is purely mechanical. I'm dropping the casts where the types already line up. I'm giving activityRef_ the type Reference<Activity> so its get() calls return an Activity directly, and passing varargs to CollectionUtils.arrayListOf and listOf. The aliases get inlined at their uses. This relies on some declarations I still need to check. methodCall.argument should infer its return type from the assignment target. capability_.activityRef should be declared as a Reference<Activity>. DouyinPackages.ALL should already be typed as a list of strings, and the CollectionUtils helpers should take varargs. If any of these is raw, the build will tell me, and I would fix the declaration rather than keep the cast.

I considered going further and splitting the long cases into helper methods per channel and method. That would be the bigger readability win. But it moves a lot of code, and it risks reordering side effects such as DouyinTracker.trackInvoke, the pending-result registration and the permission grants. Keeping the structure and only removing noise leaves the comments accurate, and makes the change easy to review as behaviour-neutral.

A few edge cases deserve thought. Switching directly on methodCall.method, or calling equals on it in the default branch, throws on a null method exactly as the cast copies did, so nothing changes there. Inlining capability_.clientKey moves its read from just before openExtraData_ is built to the put call. Nothing in between assigns that field, so I expect the same value. It is still worth confirming the field is not changed elsewhere. The publish path now locks on DouyinPendingResult.INSTANCE and calls fail on it directly instead of through a local. That is the same object only if INSTANCE is a final static field, which is probably the case but needs a look. The KwaiAuthData constructor now receives scopeHash_ itself, and the alias held the same reference.

Nothing outside this method should need to change, as long as the declarations above already have the expected types. If capability_.activityRef turns out to be raw, its declaration would have to gain the Activity type parameter for the typed local to compile without a warning. The Context and Activity imports stay in use. The Reference import may need its generic use checked.

Tests should pin down that behaviour is identical. For openProduct, a missing or blank url returns false. For Douyin and Kuaishou publishVideo, a missing or blank filePath returns the FILE_PATH_REQUIRED error. The Kuaishou media paths and the Douyin video paths each hold a single element: the raw file path for Kuaishou, and the content uri string for Douyin. The auth extra data still carries client_key, sdk_name and sdk_version. A failed Douyin share start reports DOUYIN_SHARE_START_FAILED through the pending result. The default branch returns the files directory's absolute path for appFilesDir and notImplemented for anything else.